The refresh code that pulls tables and files from DairyComp leaks native and file resources and misbehaves in a few corner cases. Every decompression leaves its inflater's native memory to the garbage collector. The output file stays open if a write fails. The random-access file stays open when a chunk would overwrite the header area. A thread interrupt during the per-list download is logged as one more failed list instead of stopping the refresh. The full request parameters are also dumped to the warning log on every call. I want resources released on every path, interrupts to stop the work, and a shorter log line.

Today each decompression creates a `java.util.zip.Inflater`, calls `inflate`, and never calls `end()`. That happens in the table download, in the licence payload handling, and in the chunk loop that uses `blockSize` and `positionNumber`. The inflater holds native zlib memory that is only freed when finalization gets to it, and with many chunks per refresh that can pile up. I'll wrap each `inflate` in try/finally and call `inf.end()` in the finally block. Where the result is used, it goes into a local declared before the try, so the size checks after it keep working as they do now. In the table download, `fos.write` followed by `fos.close` leaks the stream if the write throws, so the close moves into a finally. Try-with-resources would be tidier, but plain try/finally fits the style of the surrounding code and doesn't depend on the language level.

In the chunk writer, the "overhead at offset … is being overwritten" branch throws an `IOException` without releasing `raf`. I'll call `raf.close()` right before that throw. That is the narrowest fix. The other exits through that block probably already close the file, but the code further down still needs a look to confirm no path ends up closing it twice in a way that matters.

The per-list loop catches `Exception` and records `className>message` in `allFailures`. That also swallows `InterruptedException`, so a cancelled refresh keeps going through the remaining lists. A dedicated catch that rethrows it, placed before the generic catch, makes cancellation stop the loop. This only compiles if something in that try block actually declares `InterruptedException` and the enclosing method declares it too. I need to check both, along with the callers, which must now handle the exception instead of reading a failure entry.

The warning log of `params` prints the whole list. I'll narrow it to `params.subList(0, 4)`, the first four entries, which are probably the short identifying values rather than the bulky ones. `subList(0, 4)` throws if the list has fewer than four elements, so I need to confirm `params` is always at least that long before `dc305.getTables` is called. Tests should cover these behaviours. A size mismatch and a normal inflate should both leave no open file handles. The overhead-overwrite exception should leave `raf` closed. Interrupting the thread during the list loop should propagate instead of adding an `allFailures` entry.